Some local names in the theme detail view's apply and share code misdescribe what they hold. In the share routine, `hasMarket`, `hasGmail` and `hasApp` actually hold the Facebook, Twitter and Sina Weibo package names, and the array of them is just called `words`. Local intents use the `m` member prefix or a bare numeric suffix like `intent2`. Anyone reading the chooser-ordering logic is misled about what it prioritises. I want these locals named for what they are, with the apply broadcast and the share chooser behaving exactly as they do today.

Today the share method builds a plain-text SEND intent and asks the package manager which activities can handle it. It puts three package strings, the Facebook, Twitter and Sina Weibo clients, into an array. It then builds a list of intents: first one per preferred package, then one for every resolved activity whose package name contains none of the three. The comment above the block states the intent in Chinese: show Facebook, Twitter and Weibo first, then the rest. The code itself says something else, because the strings are named `hasMarket`, `hasGmail` and `hasApp` and the array is `words`. Those names suggest a market or Gmail check that does not exist.

The cause is naming, not logic. The same pattern shows up in `createShareIntent`, where a local is called `mShareIntent`. The `m` prefix is this class's convention for fields (`mShareTitle`, `mShareContent`, `mShareImageUri`, `mThemeInfo`), so a reader may think the method mutates shared state when it only builds and returns a fresh intent. The share method reuses the same local name for its query intent, which adds to that confusion. In the apply path, after starting `GoLauncher`, the code sends a broadcast with type 1 and the theme package through a variable called `intent2`. That name says nothing about its purpose.

I'm keeping this to pure renames: `facebookPackage`, `twitterPackage`, `weiboPackage`, `preferredPackages`, `shareIntent` and `applyBroadcast`. The code does invite more. The three `contains` checks against indices 0, 1 and 2 could become a loop over the array, and the indexed for loop could be an enhanced for. Doing that here would mix a behavioural-looking edit into a cosmetic one and make review harder. The hard-coded indices stay correct as long as the array keeps three entries in the same order, and the rename doesn't touch that order. A related layout-params local in the theme item view (`params1` becoming `params`) gets the same treatment for consistency, and nothing else in that code changes.

Edge cases are mostly about shadowing and scope. Before renaming to `shareIntent` I need to check whether the class declares a field by that name. If it did, the new local would shadow it, and any later reference in these methods would quietly bind to the local. The old `mShareIntent` locals would have shadowed a field the same way if one existed, so that is also worth a look. In `createShareIntent` the variable is assigned in both branches and returned, so every occurrence must move together, including the return. Missing one would fail to compile rather than misbehave, which is reassuring. The local `image_path` and `image_file_path` names are also unconventional, but I'm leaving them alone to keep the scope tight.

Nothing outside these methods should need to change. All renamed identifiers are method locals, and the string literals stay identical: the broadcast action, the `type` and `pkgname` extras, the SEND action, the MIME types, the MMS class name, and the `subject` and `sms_body` extras. Callers of `createShareIntent` keep the same public signature.

A test should pin the observable behaviour. For the share chooser, the intent list should start with the Facebook, Twitter and Weibo intents in that order, followed by one intent per other resolved package, with the three preferred packages never repeated. For `createShareIntent`, an MMS package should yield the compose activity with `image/jpeg` and the file URI. Any other package should yield a `text/plain` SEND intent scoped to that package and carrying the subject, text and stream extras. For apply, the broadcast should carry the same action with type 1 and the theme's package name.